A group owner or admin can't recall another member's message from the chat's message menu today. Only the user's own messages can be recalled, and only within two minutes. Admins need this to remove off-topic or unwanted posts from their groups, and the recall should not be limited to that window.

The recall handler in MessageAdapter bails out unless the message is the user's own (message.self) and not already revoked. It then requires the timestamp to be within 120000 ms before sending the revoke for a sent message (serverId > 0, status 1). So even when the menu offers recall to an admin through allowRecall, tapping it on a member's group message does nothing. I'll widen the guard so a group message passes when allowRecall is set. The two-minute re-check at tap time should apply only to own messages, because an admin's recall of a member's post has no time limit. Revoked messages and unsent ones stay excluded.

I also need to confirm that allowRecall is only true for owners and admins. I'll check that the server accepts a revoke sent by someone other than the sender. A test should have the owner long-press a member's group message and pick recall. It should then see the member-recalled text in place of the content, and the revoke should reach the member on pull.